When no bundled javaw.exe resolves to a file, the MRCP engine process is launched with a bare "javaw.exe". That only works on Windows with javaw on the PATH. The engine should start on any platform, using the Java of the running IDE.

In this plugin class, the Java executable path is the bundled javaw.exe when its URL resolves with the "file" protocol. Otherwise it is the literal string "javaw.exe". That fallback assumes Windows and a PATH that contains javaw. On other platforms, or when the bundled JRE is absent and javaw is not on the PATH, launching MRCPObjImpl fails. The client side is also dropping its hardcoded ';' separators in favour of File.pathSeparator, so the launcher should stop assuming Windows as well.

The JVM already running the workbench is the most reliable choice. I'll build the path from the java.home system property plus bin and java, using File.separator. I'm choosing "java" rather than "javaw" because it exists on every platform. Without an extension, Windows still resolves java.exe when the command is launched. The bundled-path branch stays as it is, and I'll update the comment to match. A test should pin down that, when the bundled URL is missing, the returned path points inside java.home's bin directory.